Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button) view.findViewById(...)` or `(TextView) convertView.findViewById(...)`. These casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code in fragments, activities, adapters and custom views harder to read. The lookups should read as plain assignments that rely on the declared type of the field or local. Behaviour, layouts and the views that get bound must not change at all. This is purely a readability cleanup.

Right now each `findViews` method and each adapter `getView` / `getChildView` / `getGroupView` style method casts the result of `findViewById` to the concrete widget type. In this fragment that covers the multi-state `Button`, the `ConstraintLayout`, the five `TabCategory` tabs and the `ExpandableListView`, plus the `ImageView` and `TextView` fields in the child and group view holders. Because `findViewById` is generic over `View`, the compiler infers the type from the assignment target, so each cast only restates the field's declared type. Probably this needs a compile SDK recent enough to offer that generic signature, and the build presumably already has one, which is why the casts show up as redundant.

The plain fix is to drop the cast and keep the assignment as it is. I'm not moving to view binding or data binding. That would mean new generated classes, changes to layout or build configuration, and touching every field declaration, which is far more than a cleanup. I also won't change field types or names. The receiver stays the same: `view.findViewById` in fragments, `convertView.findViewById` in adapters, and the implicit `this` in activities and in `TabCategory`. The same work goes into the dialog, the results activity, the pickers activity, the hitters and records fragments and the custom tab view, and it should be applied consistently wherever else the pattern appears.

There is one edge case. Where the result is not assigned to a typed target but is used directly in an expression, the cast is still needed or inference fails, so I leave those alone. Locals declared with their concrete type, such as `ImageView image_icon = linear_template.findViewById(...)`, infer fine. Casts on things other than `findViewById`, like the `(LinearLayout)` around `inflater.inflate(...)`, fall outside this cleanup. The runtime check is the same as before: a mismatched type still throws `ClassCastException` at the assignment.

Nothing behavioural should change, so the real test is that the project compiles and that the existing screens still inflate and bind. It is worth opening the USA fragment and expanding a state group, and opening the pickers tabs, to confirm the views are found as before.